Several toast messages and strings across the app are built with long nested StringBuilder chains. These are hard to read and easy to get wrong. I want the same messages produced with plain, readable string concatenation, and the text users see must stay exactly as it is.

In SendCodeResultRunnable, a failed send builds its toast with a StringBuilder. It appends "获取验证码失败", then a second nested StringBuilder that yields ":" plus result.getLabel() when the label is non-null, or an empty string otherwise. The output is fine, but the chain hides what is really a one-line message. Writing "获取验证码失败" + (label != null ? ":" + label : "") gives the same text. The conditional needs its own parentheses so that + does not bind before the ternary. The non-null check has to stay, so a null label still gives just the bare prefix and not ":null".

The same pattern appears in the login, reset-password and sign-in/out result runnables. It also appears in photo file naming, the "user@company" login account, and the countdown label, so I'm converting all of them together. In the countdown, the arithmetic 600 - (int)(l/1000L) needs parentheses, or it would not compile, since a String minus an int is not valid Java. A test should check that the failure toast text is unchanged both with a label and with a null label.